The data entities map JSON field names with annotations from a `json` package (`JsonName` in the Java entities, `JsonKey` in the Kotlin data classes), but the parsing is meant to run through Gson. Gson ignores those annotations, so the field-name mapping is not tied to the library that reads the JSON. The wagon section entity, and its neighbours, should declare their JSON names in a form Gson honours.

Today ReservationsWagonSectionEntity tags blockedPlaces, category, freePlaces, occupiedPlaces, reservationType and smoking with json.JsonName. Gson only looks at its own com.google.gson.annotations.SerializedName, so with those annotations it falls back to the Java field names. Those names happen to match the keys here, but nothing ties the mapping to Gson. The simplest fix is to swap the import and the annotations for SerializedName with the same string values, leaving the Realm types, the Parcelable implementation and the field order as they are. I would not write a custom adapter or field-naming policy. The annotation is already the usual Gson idiom, and ReservationsWagonEntity and AccountZsskEntity get the same one-for-one swap.

The names must stay byte-identical, so existing payloads decode the same way. The ignored Realm field further down the class should keep working as before. Once every use is gone, the json dependency can probably be dropped from the build, but I still need to check for other references. A test should parse a sample section JSON with Gson and assert that all six fields are filled, including the three place lists and the boolean smoking.